The settings dialog result handler is out of step with the settings screen it serves. It treats the screen's view model as a network/OUI model, updates the wrong widgets, and uses helper and application members that do not match what the rest of the app now uses. As a result, confirming "show manufacturer" can check the wrong switch, the MAC separator text may not refresh, and turning search off may not stop the background service. Each dialog confirmation should update the correct setting row, flag the settings as changed, and start or stop the related behaviour correctly.

Each dialog result comes into the handler's accept method with a bundle, and a switch on the dialog id decides what happens. Today the dark-mode branch calls refresh() on activity.viewModel and recreates the activity. The MAC separator branch holds the view model as an OuiNetworkViewModel and writes the separator into binding.summary. The notification permission branch gets a handle from the application's lifecycleCallbacks through register(activity). When search is declined, it calls NotificationHelper.disable. The manufacturer-recognition branch checks binding.searchSwitch and then calls navigator.navigateTo(4). The settings activity now builds a SettingsViewModel through the standard ViewModelProvider. Its notifyPermissionLauncher is a TaskRunnable4, and its activityResultLauncher is an androidx ActivityResultLauncher. So the handler's names no longer match the activity.

The fix is to point each branch at the settings-specific members. The view model type becomes SettingsViewModel, and markChanged() replaces refresh(). The fourth state is invalidated through displayState.invalidate(4) instead of a navigator call. The separator text goes to binding.tvMacSeparator. The manufacturer confirmation checks binding.swShowManufacturer, not the search switch, and that one is a real user-facing bug: the wrong toggle flips. Declining search now stops the service through ServiceUtils.stopService, which matches how the activity already imports ServiceUtils. The tracking handle comes from the application's usageTracker.startTracking(activity). The consent and rate-dialog code now reaches it the same way, and it returns the TaskRunnable4 the activity field expects. I also import ActivityResultLauncher, since the launcher is now the androidx type. I am keeping the existing control flow and not restructuring the switch. The aim is correctness of the targets, not a rewrite.

Some edge cases need care. In the manufacturer branch, isResultPending is set around setChecked so the switch listener does not treat the change as a user action. That guard must still wrap the new switch. The existing handle in notifyPermissionLauncher is still run and cleared before a new one is stored, so a repeated permission request must not leak a tracker. Calling markChanged() before activity.recreate() has to survive the recreation. That probably depends on the view model outliving the configuration change, and I still need to check it.

A test should confirm four things for each dialog. Confirming the manufacturer dialog checks the show-manufacturer switch and leaves the search switch alone. Confirming the separator dialog shows the stored separator in the separator row. Declining search stores false, stops the service and unchecks the search switch. Each confirming branch marks the view model as changed.